The back/up handlers for the profile search, member profile and view profile screens reach navigation through an unclear helper, `a6.g_2.M(...).o()`. Nobody can tell what it does. These handlers should use the standard AndroidX Navigation calls, so back navigation from these screens is readable and consistent with the rest of the app.

Today the lambda's cases 18, 19 and 20 cast `target` to `ProfileSearchFragment`, `MemberProfileFragment` or `ViewProfileFragment`. Each then calls `a6.g_2.M(fragment).o()`. Elsewhere in the codebase the same helper and method names appear. There, `NavController.o()` is used as the navigate-up step whose boolean result decides whether to run a fallback. `M` is used wherever a fragment's NavController is needed. So these cases are probably "find this fragment's nav controller and navigate up". I want to say that directly with `NavHostFragment.findNavController(f).navigateUp()`. The casts stay, and so do the other cases, like 17 and 21.

The same rewrite is going on across other handlers. There, `.m(...)` becomes `navigate(...)` and `h()` becomes `currentDestination`. Doing it here keeps every call site on one vocabulary, and these three cases must not be left behind. The return value of `navigateUp()` is ignored, as it was before. Whether these screens need a fallback when there is no back stack is worth a look, but it is out of scope. A test should check that each of the three cases, with its fragment type, pops back to the previous destination.